Several places declare lifecycle values with a project-local registry type, `LifecycleObserverRegistry`, instead of the standard `androidx.lifecycle.Lifecycle`. One of them is the observer-removal path in `BackgroundTaskCoroutine`. The mismatch ties this code to one concrete class. These places should use the AndroidX `Lifecycle` type so they stay consistent with what `LifecycleOwner.getLifecycle()` exposes.

In `BackgroundTaskCoroutine`, the branch that handles an `ObserverHolder` reads `observerEntry.lifecycle` into a local typed as `LifecycleObserverRegistry`. It then cancels `observerEntry.cancelable`, and per the comment removes the separate listener before the entry itself. The same type is being replaced by `Lifecycle` in `LifecycleOwnerWrapper`'s field and getter, in `ActionWrapper`, in `SuspendBlock` and in `SwitchingLambda`. That means the field on `ObserverEntry` probably becomes `Lifecycle` too. That class still needs a look, because leaving this local on the concrete type would no longer compile or would need a cast.

I am only changing the declared type and importing `androidx.lifecycle.Lifecycle`, not widening it to something looser. That keeps the cancel-then-remove order exactly as it is. What I still have to confirm is that the remove-observer call made through this local is declared on `Lifecycle` and does not depend on registry-specific methods. A test should pin down that removal still cancels before unregistering, using a plain `Lifecycle` implementation.